Following or unfollowing a reader from their profile reaches the server, but the profile's section switcher (opened by tapping the page title) keeps showing the old follower count. It should show the server's new count after each follow and unfollow. Separately, a reader's own magazine should be renamed and deleted from its toolbar overflow menu, with both changes reaching the server, and posting a plain text into one's own magazine from compose should work. None of these flows is covered by tests today, so regressions go unnoticed. They should be covered, to keep what readers see in step with the server.

Today the follow test taps the toolbar title, reads the switcher's texts, taps follow_button, checks that /v1/social/follow/1001 was requested, and checks that the text captured before following contained "  0·". It then taps following_icon, confirms the AlertDialog, and checks that /v1/social/unfollow/1001 was requested. It never looks at the count again. So if the switcher kept showing zero after following, the test would still pass.

The cause is probably in User2's follow and unfollow paths. On success they update the TocSection's following flag, post the SectionContext event and log metrics. Nothing asks the server for the section again, so the cached sidebar that feeds the switcher keeps the stale count. I will call FeedUpdater.refreshSection(section, false, false) once the follow completes, and also in a new onComplete of the unfollow observer. I could bump the count locally instead, but the server owns that number and a local guess could drift. A refresh keeps one source of truth. The test can then expect whatever the fake server returns after a follow, "  count one·", and "  0·" again after the unfollow.

I am pulling the open-and-read step into a switcher(section) helper, and the test uses it before, between and after. There is one trap. Opening the switcher a second time makes a new dialog the latest one, but the Following button I need belongs to the first. So I keep a reference to that first dialog, dismiss the newer one, and only then tap following_icon on the one I kept. Otherwise the tap would land in the wrong dialog, or find no view at all.

For the own-magazine flow I want a test that opens the overflow, picks "Edit Bike rides", then "Magazine editing edit", types a new title into the text-input dialog, and confirms. It should see /v1/curator/editMagazine/1001 in the log. It then opens the overflow again, picks "Action sheet delete section", confirms, and should see /v1/curator/destroyMagazine/1001. The find-text-then-climb-to-clickable-parent loop already lives inline in the add-to-home test. I am moving it into a sheetAction(text) helper that both tests use. When nothing matches, it fails with the sheet's texts in the message.

Making this flow pass probably needs a few fixes elsewhere. TextInputDialog adds its input to a TextInputLayout, which is a LinearLayout, with plain ViewGroup.LayoutParams. LinearLayout.LayoutParams is the right type there. MagazineEditCallback dismisses its ProgressDialog whether or not the delayed show has happened yet. So ProgressDialog.dismiss should only call through when isAdded, since a dialog never shown has nothing to dismiss. Section also drops magazineTarget when it stores the sidebar item, beside profileSectionLink. That is likely what an own magazine needs for editing and for compose to post into it, so I will copy it over too.

Those fixes also need a test for posting into the magazine from compose, in the social tests. It should type text into flip_compose_text, tap flip_compose_post_button, and expect /v1/social/compose/1001 in the log and compose to be finishing. Together the tests should pin down three things: the switcher count follows the server in both directions, edit and delete reach the curator endpoints for magazine 1001, and a text-only post lands in the magazine.